In the schedule attendance list, the accept/decline/unanswered radio buttons sometimes show the wrong answer after scrolling, because recycled rows keep the previous schedule's selection. Restoring the selection on bind can also trigger the change listener as if the user had answered. For canceled or closed schedules with no answer yet, the app can crash. Each row should reflect only its own schedule's answer.

Right now, when a row is bound in ScheduleAttendanceListAdapter, I set a new OnCheckedChangeListener on attendanceRadioGroup first and only then call check() for schedule.joinInfo.join. That programmatic check() fires the listener I just attached, so binding can run the answer-handling path as though the user tapped a button. If joinInfo is null, nothing resets the group, so a recycled view holder keeps whatever the previous schedule had checked. The else branch for canceled or closed schedules also dereferences schedule.joinInfo.join with no null check, which crashes when a schedule has no answer.

My fix is to detach the listener with setOnCheckedChangeListener(null), apply the state (check the matching button, or clearCheck() when joinInfo is null), and then attach the listener. That order is better than guarding inside the listener, because the bind-time update never reaches user-handling code. In the canceled/closed branch I revert to the stored answer when joinInfo exists. Otherwise I call clearCheck(), but only when i is not -1, because clearCheck() fires the listener again with -1 and without the guard it would loop. A test should bind a holder to an answered schedule and then rebind it to an unanswered one, expecting a cleared group and no listener side effects. It should also tap a closed schedule with null joinInfo and expect it to revert without crashing.